On the intelligent alert screen, two alarm settings are not applied as users expect. Turning the alarm switch on or off only changes the screen, so the device never receives the new state. Picking an alarm duration sends the list position (0 to 3) instead of the seconds the chosen option shows. Both settings should reach the device right away, with the real duration in seconds.

Today the click handler on mLsiAlarmSwitch flips the switch, writes Enable into mIntelliAlertAlarmBean and shows or hides mLlAlarmSet, but sends nothing. The change is lost unless something else saves later. The duration spinner does call saveIntelligentConfig(), but it stores the raw spinner value as Duration. Per the comment, that value is a position from 0 to 3, so the device gets an index instead of seconds. The fix for the switch is one more saveIntelligentConfig() call after the bean is updated, placed after the existing null guard so nothing is sent before the config loads. That matches how the spinner already saves at once. I'm not adding a separate save button, because the spinner sets the instant-save pattern.

For the duration, I look up mAlarmDurationArray[value] and parse the label with its last character dropped. This assumes every label is a number followed by a single unit character, such as "5s". I should check how mAlarmDurationArray is built. A label in minutes, or with a multi-character suffix, would give a wrong number or a NumberFormatException. Tests should check that toggling the switch saves Enable, and that each spinner position saves the seconds from its label. They should also check that nothing is saved when mIntelliAlertAlarmBean is null, while the label and panel still update.